The login dialog no longer lines up with the rest of the app. Its layout now uses different view ids, so the dialog's references to the close icon, the WeChat login entry, the agreement checkbox row and the root container are stale. It also builds its clickable disclaimer and privacy links through a channel-reader utility, while other dialogs such as the privacy dialog use the shared clickable-span helper. The dialog should compile against the current layout and keep the same behaviour: close, guarded agreement prompt, checkbox toggle, tappable links and the switch-off path. Related code should also be able to reach the agreement dialog.

Right now `LoginDialog` formats the privacy sentence from `login_privacy_content` and passes it to `ApkChannelReader.buildClickableText`. It pairs the disclaimer title with `openPrivacyPolicy` and the privacy title with `openUserAgreement`, uses `highColor`, and turns the underline off. The click wiring goes through `closeBut`, `wechatLogin` and `checkBoxParLay`, and when the switch is off it hides `clRoot` and calls `onShownCallback`. The layout's binding now exposes `iconImage`, `secondaryText`, `optionLayout` and `constraintLayout` in their place, so the dialog has to move to those names. The `Logger` import is also unused.

For the link text I'll use the string extension in the `spans` package, the same one `PrivacyDialog` now uses, rather than the channel-reader class. Building clickable text doesn't belong in a class about APK channels, and it's better for every dialog to share one helper. The pairs, the colour and the `false` underline argument stay the same. In `PrivacyDialog` the named parameters are `clickColor` and `underline`, and here I pass them by position. I need to check that the extension's third and fourth parameters really are the colour and the underline flag in that order. If they aren't, the colour and underline will quietly go into the wrong slots. I also want the click order and targets to stay as they are. The disclaimer title opening the privacy policy looks odd, but I'm not changing it here.

`loginAgreementDia` stops being private so that other code, and probably tests, can inspect it. It is still created lazily. The comment still applies: the agreement dialog copies `onShownCallback` when it is first created, so anything that touches it early freezes whatever callback is set at that moment. Making it visible makes that early access more likely, so I should check who reads it. The guard that blocks a second `show()` while the agreement dialog is visible stays in place on the new view.

A test should check that tapping `iconImage` dismisses the dialog. Tapping `secondaryText` twice should show the agreement dialog only once. Tapping `optionLayout` should toggle the checkbox. The two title spans should launch the right `WebActivity` pages. With the switch off, `constraintLayout` should be gone and the callback should fire. Other callers of `buildClickableText` still need a look before that method is retired.